The battery test report class, and the result and remote screens built around it, are full of clumsy leftovers. Float fields start at `0.toFloat()`, and the code uses non-null assertions on values that cannot be null. Some calls throw away their result, and the Pro test mode values are built from a bare magic number. None of this is wrong at runtime, but it hides intent and produces compiler warnings. It also makes later edits riskier. I want the report code tidied into plain, idiomatic Kotlin. Behaviour, stored values and equality semantics must stay exactly the same.

The report holds many numeric fields: ahRef, v3Ref, vo, ro, the voltage-drop and load values, parameterR0 to R2, T1, T2, C1 and C2, the cranking and charging fields, and the private iRef, vconsA, vconsB and icons. Each is a Float that starts at `0.toFloat()`. That is just a wordy way to write `0f`, so the literal gives the same starting value with less noise. The `private set` accessors stay as they are.

Three waveform builders each call `BatteryFactory.getInstance()` on a line of its own before the loop. The loops compute the Va, Vb and current series, and they throw the result of that call away. They then call `BatteryFactory.calculateVa`, `calculateVb` and `calculateI` through the class, not through an instance. So the call does nothing useful. The only risk is that getInstance does some lazy setup those calculate functions rely on. I still need to confirm that in the factory before I drop the call. If it only builds and returns the singleton, removing it does not change behaviour.

In `equals`, the cast is `other as TestReport?`, and then `anotherReport!!` is used twice. An earlier guard in the method already returns false in some cases, and I expect it rejects a null or foreign `other`. If so, a plain cast to TestReport is enough and the assertions go away. I need to check that guard carefully. If null could get past it, the new cast would throw just as the old `!!` would. The rule stays the same: both reportIds must differ from INVALID_ID and must match each other.

The CCA unit lookup and the Excel export both write `BatteryFactory.getInstance()!!`. Dropping the `!!` only compiles cleanly if getInstance is declared to return a non-null value. `getBatteryRating` is called straight on the result. I need to confirm, or make sure, that the factory's return type is non-null. `DeviceConfig.getInstance()!!` in the export stays as it is for now.

In the companion object, TEST_MODE_PRO_NOT_IN_VEHICLE and TEST_MODE_PRO_IN_VEHICLE are written as `2 + TEST_NOT_IN_VEHICLE` and `2 + TEST_IN_VEHICLE`. The doc comment already explains that Pro modes are 2 plus the in-vehicle flag. So I write them in terms of a named TEST_MODE_PRO and drop the bare 2. That constant must equal 2, or the stored mode values, 2 for not in vehicle and 3 for in vehicle, would change. The same cleanup goes through the callers. ResultChargingSystemFragment has a leftover `report!!` on a local that is already non-null. ResultVoltageTestFragment wraps plain strings in `String.format` and chains float/double conversions around `Math.ceil`. RemoteFragment repeats `!!` on rootView and appConfig and uses a bare `1` for the 24-hour time system. Those call sites should be cleaned in the same way, so that getting rid of the assertions and magic numbers is consistent across the project.

Tests should pin down what must not move. Both Pro mode constants must still equal 2 and 3. Equality must hold for two reports with the same valid id. It must fail when either id is INVALID_ID, and it must fail for null or for an object of another type without throwing. The Va, Vb and current arrays built from a known set of waveform points must match the old output value for value. A new report should read 0f for every Float field.